The view-model fields on the settings and search activities are named after things they do not hold. The field called `settingsViewModel` on the settings activity holds the app-info list model, while the real `SettingsViewModel` sits in `mainViewModel`. Names like `preferencesViewModel`, `historyViewModel` and `reviewViewModel` say nothing about the screens that use them. Anyone wiring a settings screen must check each constructor to learn which field to read, and a wrong guess only shows up at runtime as a `ClassCastException`. I want each holder named for the screen or model it serves, with every caller updated, so wiring a screen is obvious.

Each branch of `SettingsNavHost.invoke`, chosen by `variant`, reads a lazy holder from the activity, calls `getValue()`, and casts the result to the type its screen needs. Variant 0 takes `mainViewModel` as the `SettingsViewModel` and `preferencesViewModel` as the `AppListViewModel`. Variant 2 takes `settingsViewModel` as `app.appinfo.AppListViewModel`. Variants 3 and 4 use `searchSettingsViewModel` for the icon-picker model, 5 uses `historyViewModel`, and the default branch uses `reviewViewModel`. The casts are correct today. The names are not, and a comment in the method warns about that.

The activity fields are getting names that match their contents: `settingsViewModel` for `SettingsViewModel`, `hiddenAppsViewModel`, `iconPackViewModel`, `customIconViewModel`, `aliasViewModel` and `searchEngineViewModel` for the rest, and `appsViewModel` stays. This file has to follow. The risky one is `settingsViewModel`, which changes meaning rather than disappearing. If variant 2 kept reading `settingsViewModel`, it would still compile, because `getValue()` returns an untyped object. It would then fail at runtime casting a `SettingsViewModel` to `app.appinfo.AppListViewModel`. So variant 2 must move to `hiddenAppsViewModel`, and variant 0 must move to the new `settingsViewModel`.

Renaming only the fields is the smallest fix that removes the confusion. I could instead add typed getters to the activity so callers never cast. That would touch every caller's shape, and the search activity already goes through getters like `getMainViewModel`, which are being renamed too. The casts here stay as they are. The comment shrinks to the one general point that still holds: a holder of the wrong type throws `ClassCastException`, and the fourth argument is cast and then discarded. The notes on shared holders name `iconPackViewModel` and `customIconViewModel` now. The note that the default branch passes the controller before the view model stays.

Other code changes alongside this. The search activity drops its `$delegate` suffixes and renames its own holders: `settingsViewModel$delegate` becomes `appListViewModel`, and `mainViewModel$delegate` becomes `settingsViewModel`. `SearchContentLambda` and the blur setup in `onCreate` need the new field and getter names. Any other reader of the old names, especially `getMainViewModel` and the old `settingsViewModel` on either activity, probably needs a search across the project, since a stale reference to the reused name would not fail to compile.

A test should open every route, variants 0 through 5 and the default, and check that each screen composes without a `ClassCastException`. Variant 2 and variant 0 matter most because of the reused name. Variants 3 and 4 should still receive the same `customIconViewModel` instance, and variants 0 and 3 the same `iconPackViewModel` instance.